Two chat flows break, and the tests do not catch either one. First, on home, if I switch to another tab and come back after picking a language, tapping the left mic and speaking does nothing: the spoken text never reaches the chat. Second, when I open a saved multi-person chat from the saved chats in history, I want it to come back the way I left it: its messages, its name and every speaker's language. That should hold even if I have since changed languages or cleared the name. The chat tests should cover both flows the way a user goes through them.

The home-chat test picks Spanish from the language list, waits for the chat fragment's target to become "es", and then calls say(fragment, "hello"). That helper probably hands the text straight to the fragment and skips the mic. So the test never checks whether a result from the speech recogniser actually gets back to the fragment, and that is the step that fails for users after they switch tabs.

The cause is probably in the shared chat base fragment u. Its speech and camera launchers are registered in property initialisers. When home shows the chat again by replacing it, the new fragment should still get a working registration. The launchers need to be registered again in onCreate each time, so a re-added fragment keeps a live callback after the old registrations were dropped on destroy. That fix lives in u. In this test I have to reproduce the user's path. After the language is picked, I click the home binding's i view and then its e view, probably leaving the chat tab and returning, and idle the main looper after each click. Only then do I look up the fragment, because it is probably a new instance.

Next I tap chat_left_mic for real. I take the nextStartedActivityForResult from the activity's shadow and feed back RESULT_OK with an EXTRA_RESULTS list holding "hello". Translation is asynchronous, so I wait until fragment.rows is not empty before asserting the single row reads "hola". Calling say directly would pass even with a stale launcher, so it cannot stay in this test. This needs Activity and RecognizerIntent imports. I will add a short comment on the test saying the mic result must survive the tab switch.

For the second flow, MultiChatFragment is gaining an item_id argument. When the matching saved row shows up in allChats, it restores the chatId and the name, and it writes the speakers' languages back into the stored preferences. The existing team-chat test already ends with a chat named "Team" that has three translated rows in French, Spanish and German. I extend that test instead of writing a new one, so the saved row already exists.

To prove the restore does real work, I first overwrite the stored state: the people key becomes "4" and the name key becomes empty. Then I build ChatImportantHistoryActivity with position 4 and wait for the fragment tagged "f2", a HistoryPageFragment, to have a view. I wait for its rows to contain a ChatItem with this chatId. I measure and lay out its RecyclerView so a view holder exists, click that row, and open the activity it starts. Opening is asynchronous, so I wait until the reopened multi fragment has 3 rows and 4 people before checking anything.

The assertions pin down the whole restore. The chatId must match. The outputs must be "bonjour", "hola", "hallo" in that order. The people's codes must be "en", "fr", "es", "de", which checks that the first person's language comes first and is followed, without duplicates, by the languages the messages were spoken or read in. The name must be "Team" again. The history imports get added with this, and the helpers open and multi are probably already in the test class.